The style callback interface that the editor activities implement has method names that do not match what the methods do. The method called when a glow or outline colour swatch is picked is onFontSelected. The frame-thumbnail method is onSizeChanged, and the sticker method is onSpacingChanged. The text colour, background and shadow pickers arrive through onRotationChanged, onShadowChanged and onOpacityChanged. The real font choice comes through onItemSelected. Readers need explanatory comments just to follow the code, and mistakes are easy. The methods should be named, and their parameters typed in name, for what they actually deliver, across every implementer, with no change in behaviour.

Today StyleChangeCallback declares onFontSelected(int), onItemSelected(Object), onSizeChanged, onSpacingChanged, onRotationChanged, onShadowChanged and onOpacityChanged. Its own comment says the interface fixes no units or ranges. In this activity the names hide what the methods do. onFontSelected stores a glow colour and redraws addOutlineGlow over BitmapHolder.shapeBitmap. onSizeChanged stores a drawable id in borderResId and calls applyStickerBorder on a blurred background. onSpacingChanged loads a drawable and adds it as a DrawableSticker. onRotationChanged sets the text colour. onShadowChanged carries the comment "Despite the method name, this sets the text background". onOpacityChanged carries the same disclaimer and sets the text shadow. onItemSelected takes an asset path and builds a Typeface. The names read like slider events, but the values are colours and resource ids.

The cause is an interface whose names were never fitted to its callers. I could keep it and add more comments, but that is what makes the code hard to read now. I could also split it into several small listeners, but that is a larger change for every activity and every caller. Renaming in place keeps one interface and one wiring path. The new names are onSwatchSelected, onFontSelected(Object), onThumbnailSelected, onStickerSelected, onTextColorSelected, onTextBackgroundSelected and onShadowColorSelected, with parameters named color or drawableId. After that, the "despite the method name" disclaimers can go. I keep the marker logic comments, #123123 and #f2f1f0, because they still explain something the name cannot.

One thing needs care. The name onFontSelected already exists, with an int parameter, and it now becomes the Object font method. If any implementer is missed, a leftover onFontSelected(int) fails to compile as an override. That is useful, because the compiler then points to each missed site. Still, I must check every call site in adapters and dialogs so that a swatch click calls onSwatchSelected and not the font method. The Object and int signatures differ, but an int argument autoboxes to Object, so a call with the wrong argument type still compiles, and I must read the argument types to be sure. The field comment on glowColor also names onFontSelected and needs updating.

Outside this file, the other implementers need the same renames: Pceinstacolgnames, CascadingEditorActivity, Pcescrapbokcollagenams and any others. That includes internal direct calls such as the onThumbnailSelected(frameResId) reapply in the scrapbook activity. The adapters that call through the interface need updating too. Parameter names such as degree or progress, which held colours, become color.

Behaviour should not change, so tests should check that mapping is unchanged. A swatch pick should recolour the glow with that colour. A thumbnail pick should update borderResId and reapply the border. A sticker pick should add exactly one sticker and close the dialog if it is showing. The marker colours should still open the picker or clear the value. The background and shadow bars should reset to 255 before each pick. A font pick should still load the given asset path.